In the search field, pasting text breaks chip creation for the rest of the session. If I paste an address such as ben@mail.example into the search filter and then type a comma, the text is not turned into a chip. Nothing fires to tell listeners that a chip was added. Typing after a paste should behave exactly like typing without one, with a comma still completing the chip. Users often paste addresses into search, so the field needs to keep working after a paste.

SearchFilterEditTextView overrides handlePasteClip. It calls removeTextChangedListener(mTextWatcher) before it edits the Editable with the clip contents. Its doc comment says only that the watcher is removed before the change, and nothing in the method adds it back. So after any paste, mTextWatcher is gone for good. The watcher is probably what notices a typed comma and commits the preceding text as a chip, which would explain why later typing never makes a chip.

The fix is to call addTextChangedListener(mTextWatcher) once the paste handling is finished. That keeps the watcher detached while the paste edits the text, so those changes aren't processed as typed input, and restores it for whatever the user types next. I could have dropped the removal altogether, but the method probably detaches the watcher on purpose so the paste isn't handled twice. I'll also update the doc comment to say the watcher is added again afterwards. The re-add has to go at the end of the method, after the nested blocks that handle the clip. I still need to check whether any early return inside the method would skip it.

The test opens the search fragment and registers an OnChipListener on the field. It calls handlePasteClip with a plain-text clip holding ben@mail.example, then appends ",". It should assert that onChipAdded fires exactly once. That pins down two things: a chip still appears after the paste, and the paste itself doesn't produce a second one.